The hint-offer dialog in PlayTime currently shows "Hint" as its title, which does not match what the dialog is for: offering the player a hint in exchange for watching a rewarded video. The title should read as the intended prompt, so players understand the choice before tapping "use hint" or "no".

In PlayTime, showHintDialog builds an AlertDialog with the logo icon, the title R.string.hint, and a message from R.string.hint_dialog_text. It has a "no" button with no listener and a use_hint button that passes code 1 to PlayTimeDialogListener. The title is the wrong string. I plan to switch it to R.string.quitfrm, which is probably the prompt wording meant for this offer; I still need to confirm in the string resources that quitfrm holds suitable text in every locale. The message, buttons and listener codes stay the same, so the flow behind code 1 does not change.

I also want to fix the Javadoc on both nearby dialogs. The comment on onInsufficientHints calls it "the info dialog", and the one on showHintDialog calls it "the hint dialog". I will describe the first as the not-enough-hints dialog and the second as the rewarded-video offer so the two are easy to tell apart. A test should check that showHintDialog sets quitfrm as the title and still routes use_hint to code 1.